When a BaseUnitFragment asks for runtime permissions, the user's answer never reaches the fragment. Its own permission-result handling doesn't run, so the pending permission action never fires. The request should come from the fragment so the fragment handles its own result. The first hunk's path should also show the rationale tip where appropriate.

Today every permission request in BaseUnitFragment goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. Any fragment-level handling keyed on permissionRequestCode, such as running and clearing permissionRunnable, probably never sees the result unless the activity forwards it by hand. The fix is to call the fragment's own requestPermissions(permissions, requestCode), both in the dialog's "请给予权限" positive button and in the plain else branch. The framework then dispatches the result back to this fragment.

In the earlier branch, which calls ActivityCompat directly when permissions are missing, I'd rather not just swap the call. I'll delegate to the existing requestPermission(permission_tip, permissionRequestCode, permissions) helper, so the rationale dialog and the fragment-scoped request live in one place. I still need to check that permission_tip is set in that path, and that the activity doesn't also consume these request codes. A test should grant and deny through the fragment and confirm the fragment's callback fires with the matching code.